Some names in the player wrapper describe the wrong thing. The playlist total-duration field has a seconds suffix, but it holds milliseconds: the m3u8 loader multiplies the parsed seconds by 1000, and the value is compared against millisecond seek positions and returned from getDuration. The two subtitle manager fields are named after a different player, which makes the pause, resume and release code misleading. Please rename these so the names match what they hold. Also rename the two load-timeout settings so they read as the start-of-playback timeout and the buffering timeout. Behaviour should not change.

In the wrapper, totalDurationSec is reset to 0 when a playlist starts loading. It is compared against the position in setTime, and getDuration returns it cast to long when inPlaylist is true. In the m3u8 loader it is assigned m3u8Parser.playlist.durationSec times 1000, then compared with seekMs. So the value is milliseconds everywhere, and only the name says seconds. That sits next to segmentOffsetMs, which already uses the Ms suffix. I'll rename the field to totalDurationMs. I'm not changing any arithmetic, because every use already treats the value as milliseconds. Dividing by 1000 to make the old name true would only break getDuration for callers that expect milliseconds.

The two SubtitleManager fields are called cyberPlayer and backupCyberPlayer. The names are unclear and suggest a player object, not a subtitle manager. In setPaused they get pause or resume, and in the release path they are released and nulled. I'll call them subtitleManager and backupSubtitleManager. Both are private, so the rename stays inside this class, but I still need to check every reference here, including any assignments outside the lines I'm editing. The duration field is package-visible because M3u8LoadTask writes and reads it through owner. That loader has to be updated together with this class, along with anything else in the package that touches it, which I still need to search for.

In LoadAction, the doc comment already says the two values are the start-of-playback timeout and the buffering-while-playing timeout. The names defaultTimeoutSec and maxTimeoutSec suggest a default and an upper cap instead. I'll rename them to startTimeoutSec and bufferTimeoutSec and keep the default values of 10 and 20. Their users need to follow. MoreTvPlayer.setLoadTimeouts already takes startMs and bufferMs and divides each by 1000, which maps directly onto the new names. RunInfoPage labels them as the start timeout and the buffering timeout, which confirms the meaning. Because these are public static fields, any code outside the package that reads them will stop compiling. I should search the whole project and any dependents before I finish.

There are some edge cases to check. setTime compares position with totalDurationMs using <=, and I'll keep that exactly. During loading the duration is 0, so a seek to position 0 still goes through getSeekInfo, and I won't touch that either. The Log tag "PlayerWapper" is misspelled, but it is not part of this task, and changing it could break anyone filtering logs by that tag.

This is a pure rename, so a test should pin down that behaviour is the same. For a playlist whose durationSec is known, getDuration should return durationSec times 1000. A seek before the end should still resolve the same segment index. Setting timeouts of 10000 ms and 20000 ms should show 10 and 20 seconds on the run info page. Pausing and resuming should still reach both subtitle managers, and release should null them.